In the Xiaomi device ID helper, the reflected `Method` fields share their names with the ID strings they produce. `udid`, `oaid`, `vaid` and `aaid` are both the cached reflection handles and the local variables inside `getUDID()`, `getOAID()`, `getAAID()` and `getVAID()`. The getters can only reach the fields by writing `this.udid` and similar, which is easy to misread or break in a later edit. Please rename the fields so the names clearly say they hold methods, not ID values. Behaviour must not change.

Right now the class keeps four `Method` fields named `udid`, `oaid`, `vaid` and `aaid`. The constructor fills each one through `idProvider.getMethod(...)` with the matching getter name and a `Context` parameter, and ignores any exception. Each public getter then declares a local `String` with the same name as the field and calls `invokeMethod(mContext, this.<name>)`. It saves the result with `AppUtils.saveOaid` and returns it. The code works only because of the explicit `this.` qualifier. If someone drops it, the local string shadows the field and the code stops compiling or means something else. A reader also has to track which `oaid` is the handle and which is the value.

The fix I want is to rename only the fields, giving each a `Method` suffix: `udidMethod`, `oaidMethod`, `vaidMethod` and `aaidMethod`. I could rename the locals instead, but the locals name the value being returned and saved, so they already read naturally. It is the fields that carry the misleading name. A suffix keeps each field tied to its ID, so nothing new has to be introduced. I'll keep `this.` at the call sites; it is harmless now.

Nothing about behaviour should move. The reflection lookups, the silent catch blocks and the save-then-return order all stay as they are. That includes saving on every call even when the value is an empty string, which the existing comment notes. The fields are private, so nothing outside the class should refer to them. It is probably worth a quick search for any reflective access by field name elsewhere in the project before I call it done, though that seems unlikely. I need to update every assignment in the constructor and every use in the four getters together, or the build breaks. The compiler will catch any I miss.

A test should confirm that each getter still invokes the right provider method. For example, `getVAID()` must use the handle looked up with "getVAID" and not another one, since swapping two names in a rename like this is the realistic mistake. Each getter should also still pass its own key ("udid", "oaid", "aaid", "vaid") to `saveOaid`.